The request builders in the advertiser JSON request manager put the Gson output into a local variable and then return that variable on the next line, with blank filler between. This adds noise for readers and for static analysis. The methods should return the serialized request directly, with the same output.

Three methods in AdvertiserJsonRequestManager fill in a request object inside a try block. One sets first-run from spm, one sets Android market inputs when they are non-null, and one sets the action id and the hacked flag from device. Each then assigns new Gson().toJson(request) to a local jsonRequest and returns it on the next line. The local holds nothing that the return could not hold, so I want to return the expression directly. The same cleanup applies elsewhere: createAdvertiser in AdvertiserSDK, the cast execute result in HttpConnectionManager, and the MAC address and WIFI_SERVICE temporaries in NetworkConnectionManager.

Behaviour stays the same. The serialization call still runs inside the same try, so any exception still goes to the existing catch. No test logic changes. The existing tests of these request builders should still give the same JSON strings, and that is the only thing worth confirming.